The ad callback classes are written against in-house wrapper types (a custom video callback base, a custom logger, a project base activity) rather than the Google Mobile Ads SDK and AndroidX types the app actually uses. The video callback for native ads therefore can't be registered directly with the SDK's video controller, and the activities it serves no longer share that base class. The video playback callback should plug straight into the SDK's video lifecycle callbacks, accept ordinary AppCompat activities, and log failures through standard Android logging, with unchanged behaviour.

VideoEndCallback extends a wrapper base class, VideoCallbacks. It holds an index and a target activity typed as BaseActivity. Index 0 updates HomeActivity's refresh button and status text, index 1 does the same for MyCreationActivity, and index 2 forwards play, pause and end events to the ad's video callback. Each forwarded call catches RemoteException and logs it through AdLogger.warn, so playback events never throw to the caller. The sibling callbacks (AdFailedCallback, AdLoadCallback) and the activities such as splash and ImageViewActivity are moving to AdListener, InterstitialAdLoadCallback, AdRequest.Builder and AppCompatActivity. This class has to follow them or it won't compile against the activities passed into it.

I'll make the class extend VideoController.VideoLifecycleCallbacks so the SDK can hold it directly. I could keep a thin adapter around the old base, but that keeps a layer alive only for this one class. The constructor and the target field change to AppCompatActivity. The casts to HomeActivity and MyCreationActivity still work because those screens are AppCompatActivity subclasses now. The override signatures for onVideoEnd, onVideoPause and onVideoPlay should match the SDK's no-arg methods; I still need to check the parts of the file not in front of me. AdLogger.warn becomes Log.w with a fixed tag. I'll keep the existing message text, even though the pause and play branches say "onVideoEnd()".

The odd-index edge case stays the same: any index other than 0 or 1 treats the target as the ad, and that cast throws, as the constructor comment warns. A test should check three things. Index 0 re-enables the HomeActivity refresh button when the video ends. Index 2 forwards each event once. A RemoteException from the callback is swallowed and logged, not thrown.